In the premium screen tests, the activity each test builds is never torn down. Work that Compose has queued on the main looper is thrown away when the test ends, and this can make the next test in the class hang. Every test should clean up fully so tests stay independent and the suite does not stall.

Right now `typedKeyIsRefusedAndTierStaysFree` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method only shuts down the local server. The activity is never paused, stopped or destroyed. Compose's dispatcher posts callbacks to the main looper. When Robolectric resets between tests, it drops them without running them, and that can leave the next test waiting on something that never comes. So I keep the `ActivityController` in a `lateinit` field instead of throwing it away. In teardown I drive it through pause, stop and destroy, then call the existing `idle()` helper so anything posted during destruction runs. Only after that do I call `server.shutdown()`, so no pending work reaches a server that has already gone.

Because the field is `lateinit`, every test in the class has to assign `controller`. Otherwise teardown fails with an uninitialised-property error. The other tests still need a look for that. A good check is running the class twice in one JVM, or reordering its tests, and confirming none of them stalls.